In the all-stores list, loading more results can break it. When a later page comes back empty, the "no goods" prompt covers rows that are already on screen and the load-more footer keeps spinning. A failed load-more also leaves paging off by one. Scrolling further should behave sensibly in both cases.

Today, when the response's page list is missing or empty, the callback resets the footer and always sets iv_prompt1 and makes ll_nogood visible. It does this whether the call was the first page or a load-more. It never calls recyclerViewl.loadMoreComplete(), so the recycler probably stays stuck in its loading state. When the outer success condition fails, nothing happens at all. pageNum was presumably already incremented for the load-more, so the next attempt would skip a page.

I'll call loadMoreComplete() in the empty branch and show the empty prompt only when mData.size() == 0. That way a first-page empty result still shows it. For the failure path I'll add an else-if on isloading that decrements pageNum and completes the load-more. The category switch handler sets pageNum to 1 and should also clear isloading, so a fresh query isn't treated as a load-more. I still need to check how isloading is set elsewhere. Tests should cover an empty later page with existing rows, an empty first page, and a failed load-more followed by a retry fetching the same page.